ConstantBean and UserInfoBean are used from Kotlin as Kotlin properties now. The wrong-question activity still calls them through Java-style getter and setter methods, so it no longer fits them and may not compile. It should read and write them as properties, and its behaviour should stay the same.

Right now this activity makes two calls. In the page-change callback, once toolShowAnswer has run, it calls ConstantBean.setConstantExamBean with the selected fragment's examViewBean. That call also has a stray trailing semicolon. In getTeaHardSolutionByStuID it checks UserInfoBean.getCourseClassID() before making the request. The companion files switch the same holders to property syntax: ConstantBean.taskState, ConstantBean.taskControlBean, UserInfoBean.zsdArea and UserInfoBean.isUniversity. So the accessors are probably Kotlin properties now, and the old method names may no longer exist. I will use property syntax here too rather than keep any compatibility methods around. That way every caller goes through one form.

The logic must not change. The exam bean is still assigned only after the detail has loaded and for the current position. The null-or-empty check on courseClassID still decides whether a request goes out. I will drop the semicolon as well. A compile plus a quick check that paging updates the shared exam bean, and that a blank course class ID sends no request, is enough.